Font size and line height limits are written as bare numbers in several places. Font size is held to 12..30 and moves in steps of 1. Line height runs 1.2 to 2.6 in 0.1 steps. These numbers appear in the stored-settings reader and setters, the +/- helpers, the reader's appearance panel and the settings screen slider. If one copy is changed without the others, the limits drift apart. Every place should follow a single shared definition, and the current behaviour should stay exactly as it is.

Right now SettingsRepository clamps fontSize with coerceIn(12, 30) in two places: when it builds ReaderSettings from prefs, and in setFontSize. The comment there even warns that the setter ranges mirror the clamps, so the two must change together. Outside this file, increaseFontSize and decreaseFontSize hard-code 1, 30 and 12. The appearance panel's StepButtons do the same, and both line-height sliders use 1.2f..2.6f with step 0.1f. ReaderTextLimits already exists and owns snapLineHeight, so it is the natural home. I'll have every caller read MIN_FONT_SIZE, MAX_FONT_SIZE, FONT_SIZE_STEP, MIN_LINE_HEIGHT, MAX_LINE_HEIGHT and LINE_HEIGHT_STEP from it. Those constants need to exist there with values 12, 30, 1, 1.2f, 2.6f and 0.1f. I'd rather not give SettingsRepository its own constants, because the UI files would then depend on the repository for layout numbers. Padding (8..48) I'm leaving for now.

The behaviour should not change at all. Out-of-range values still snap: 10 goes to 12 on "-", 32 goes to 30 on "+". Values already at a limit stay put. Stored prefs are still clamped on read. Tests should pin those edge cases for increase and decrease. They should also check that setFontSize clamps, and that snapLineHeight still agrees with the slider range. The existing doc comments quote 12 and 30, which remain accurate.